JavaScript never receives the activity-not-attached error code as a module constant, even though the module's constants are supposed to include it. Modules also need an easy way to run promise-based work from the module itself, including from Java callers.

Today getConstants builds the map from getExtraConstants and the string constants. The line meant to add ERROR_ACTIVITY_NOT_ATTACHED only indexes the map and discards the result, so the key is never set. JS code comparing an error code against that constant sees undefined. I'll assign the constant to itself as its own value, the same key-equals-value pattern the string constants loop uses. Extra constants from getExtraConstants are still written first, so a subclass that puts the same key there would be overwritten.

For running work, promise.execute(action) exists as an extension taking an ActivityPromise receiver, but calling it reads awkwardly and is clumsy from Java. I'll add a member execute(promise, action) that delegates to it. I'll give it the JVM name executeFor, probably to avoid a JVM signature clash with the extension. A test should check that getConstants contains ERROR_ACTIVITY_NOT_ATTACHED mapped to itself.